The slide menu's Menu Planner and Most Viewed entries still call older navigation and URL helpers. The main activity's deep-link handling now uses newer ones. Both paths should open the same web page and the same results screen, so both entry points behave identically.

Today onMenuPlannerClick takes its URL from appContext.getMenuPlanner().getUrl(). The menuPlanner case in MainActivity asks the cloud API for it, and that case is moving to getCloudApi().getBaseUrl(). Likewise, onMostViewedClick calls ScreenNavigator.showMostViewed, while MainActivity's menuMostViewed case is switching to showSearchResult with the same argument shape: context, ComesFrom, title, null. I'll make the slide menu do exactly what MainActivity does in both places. A separate source for the planner URL would let the two routes drift apart. The old helpers may also be going away, which I'd confirm across the project.

The analytics events and toggleSlideMenu stay as they are. The title still comes from mostViewedText, and the webview flags stay false, false. A check should confirm that both entry points load the same planner URL. It should also confirm that Most Viewed opens the search result screen with ComesFrom.SLIDEMENU and the menu's label.